When a collect request is opened from an in-app notification, the "In-App Notification" analytics labels are written to PaymentLabels.OverlaySources fields that no longer match the renamed analytics labels. Payments reached from notifications should carry the correct received and sent labels so attribution reports stay accurate.

Right now the COLLECT branch in NotificationsFragment assigns "In-App Notification" to PaymentLabels.OverlaySources.source and subSource, then pushes PaymentRequestDetailsController with "RECEIVED". The analytics labels on OverlaySources are being reorganised. BhimUpiController, for example, now writes homeTileSource and inAppSource there rather than Source.origin and screen. So source and subSource probably no longer exist, or are no longer what the payment analytics read. I'm moving the two assignments to paymentsReceivedLabel and paymentsSentLabel. I'll keep them inside the COLLECT check, as the existing comment describes. The mandate path still leaves the previous values in place, and I'm not changing that behaviour here.

Other writers and readers of these labels probably need the same rename, and I still need to check them. A test should open a COLLECT notification and assert that both new labels equal "In-App Notification" before the details controller is pushed. It should also assert that a mandate notification leaves them unchanged.